The composable lambdas in ChatScreenLambda9 return `za.d0_2.a` as their "no result" value and import `za.a` to support it. The same pattern shows up across the UI layer. It hides the plain fact that these callbacks return nothing and ties the screens to an unclear external symbol. Each branch should return Kotlin's `Unit` directly, with behaviour otherwise unchanged.

Every branch of ChatScreenLambda9's invoke except case 2, including the multi-case `when` and the branches that end with `impl.q(true)`, finishes by returning `za.d0_2.a`. The class is typed as returning Any?, so callers receive whatever that object is. Its meaning is unclear from here, but the surrounding files use it in the same place as a completed-with-no-value marker. I take it to be equivalent to `Unit`, which needs confirming before the swap. Returning `Unit` states the intent outright and lets me drop the `za.a` import. I change only the return expressions, not the composer calls before them. Case 2 delegates to `settingsSheet`, which probably returns the same marker and is worth checking too.

I could keep a local alias such as `val unit = ...`, as some sibling files do, but here each branch returns inline, so a literal `Unit` is simpler. The substitution has to be consistent project-wide. Sibling lambdas, and DealResultCallback's `Function1<Any?, za.d0_2>` signature, change in step, and I should search for any leftover `za.d0_2` or `za.a` references. A test should invoke each variant and assert that the result is `Unit`.